The main screen fragment and two sliding fragments (help and recommend) use names that say the opposite of what the code does. A method called as if it removes a content view actually sets up the action bar. One called as if it removes a loading page builds the overflow menu popup. The two date-text helpers feed the time label with names that do not match what they return. The delete listener for the alarm list is named after a wheel. A local is misspelled. The same back-button listener is registered twice. Readers are misled. I want the names to match the behaviour, with nothing else changing.

Today `onViewCreated` in the main fragment calls `removeContentView`. That method sets the left-menu back image, attaches a `MenuButtonListener`, adds the menu icon, and then calls `removeLoadingPage`. `removeLoadingPage` inflates the popup layout, wires the menu items, and creates `menuPopup` at half the screen width. Nothing in either method removes anything. The help and recommend fragments each have their own private `removeContentView`, which only sets a title and back image on `actionBar`, and each calls it after `super.onViewCreated`. All three methods should be named for setting up the action bar. The popup builder should be named for what it builds.

The date helpers are the most misleading part. `getGregorianText` builds millis from the `AppConfig.defaultAlarm` date fields and formats them through `CalendarFormatter`. That result goes in as the first argument of `timeLabel.setLunarTime`. `getLunarText` returns `AppUtils.getWeekdayName`, which its own doc comment already describes as the weekday. I'll name the first for the lunar date text the label's lunar slot receives, and the second for the weekday. I'll keep the argument order exactly as it is in all seven `currentDial` cases and in the initial setup, so the label shows the same text. The comment about `setCurrentTime` having to run first refers to the old name and needs updating too.

The rest is local tidying. The `DeleteListener` field is `wheelListener`, holding a `WheelListenerImpl`. Its doc says it shows the fragment's no-data view once the last alarm is deleted. The class gets an alarm-delete name, the field follows it, and the `AlarmListAdapter` constructor receives the renamed field. `dpToPx` actually holds the sliding menu's behind width, `integers` holds the screen size, and `curtianView` is a typo. The comment that refers to `integers[0]` should describe the screen width instead.

The one change that is more than a rename is the second `actionBar.setBackImageLayoutListener(new MenuButtonListener(this))` call. It is identical to the line before it. If the action bar stores a single listener, the second call just replaces the first and dropping it changes nothing. I still need to look at the action bar class to confirm it does not keep a list, because if it does, a tap currently fires the menu toggle twice. Dropping the call would then change behaviour, and I would want to know that deliberately.

Ordering has to stay the same. The menu icon's click listener uses `menuPopup`, and the existing comment says the popup must be built before the icon can be clicked. So the popup builder stays as the last call in the action bar setup. The popup builder is public, so I need to search the project for other callers of the old name. There are probably none outside this fragment, but the compiler will flag any. The listener class is package-private, so its rename stays inside the package. Any layout or reflection reference by name still needs a check.

No behaviour should move, so tests should pin the visible results. The popup width should equal half of `getScreenSize`'s first value. The sliding menu's behind width should be the screen width minus 45 dp. The label should receive the formatted date first and the weekday second, in style 0 at startup. Deleting the last alarm should still show the no-data view, and one tap on the back image should open the menu exactly once.